Cancelling "Load a Single Note" should leave the notes panel exactly as it was. Today a cancelled load seems to leave the panel without a current note even though the collection is untouched, so later edits or saves can misbehave. The chapter, location and character editors need the same fix.

In the notes panel's single-note load, the result of findChild("Load a Single Note", "note") goes straight into the currentNote field before it is checked. The comment says a null result leaves the collection as it was, and the null check does guard replaceSelectedNote, setSelectedNote and setNoteCollection. But the field has already been set to null by then, so the panel loses track of the note it is showing while still displaying it. Whatever reads currentNote next, probably saveCurrent, then works on nothing.

I'll hold the result in a local, loaded, and touch the collection only when it is non-null. I don't assign currentNote directly because setNoteCollection probably resets it from the selected note anyway; that still needs a check. ChapterPanel, LocationPanel and CharacterEditor write their chapter, currentLocation and currentCharacter fields the same way and get the same change. A test should cancel the load dialog, then edit and save, and confirm the original note is kept.